The small callback classes that forward to ProductViewModel, such as ProductViewModelEstimatedTime, name their parameter p0. That name says nothing about what is passed, which makes the code harder to read and to trace. Each parameter should carry a name that says what it holds.

ProductViewModelEstimatedTime implements Function1<BottomSheetDetails, Unit>. Its invoke passes its argument to estimatedTimeArrivalClicked, which calls viewModel.onDeliveryDetailsClick. Both functions name that argument p0, which hides what the argument is. In this class the value is a BottomSheetDetails, so I'll call it details. That keeps it plain and matches ProductViewModelGenericInfo, which takes the same type. The sibling adapters get names taken from what each holds, for example creator, url, event and cartItemId. Only names change: the types, the call targets and the forwarding stay as they are.

One thing to check: renaming an override's parameter away from the supertype's name can draw a compiler warning when callers use named arguments. These classes are probably called positionally as function values, but I'll confirm that no call site passes p0 by name. No new test is needed. The existing tests only need to keep showing that each invoke reaches the right view model method with the same argument.